The search-employee results screen and the other paged lists (fans, employees, comments, drugs) drive their pull-to-refresh lists through calls whose meaning is unclear: j(), n(), o(), and in one place stopRefresh/showLoadMore/hideLoadMore. These lists should use the pull-to-refresh library's own public behaviour. The spinner should stop when a request finishes. Pulling from the bottom for more should be allowed only after a full page of 20, and turned off otherwise. Paging should behave exactly as it does now, but the calls should say what they do, so the callbacks are readable and keep working against the library.

Right now SearchEmployeeResultCallback calls j() on resultList after adding a non-empty page of results. It then picks between n() and o() depending on the page size. A list of exactly 20 entries takes n(). A null list or any other size takes o(). The final else branch calls o() and then j(). On failure it re-enables the search button and edit field, hides the content layout, calls j(), and shows the network error view with a retry listener. The names j, n and o say nothing. From how they are used, j() ends the refresh animation, n() allows loading more from the bottom, and o() stops further loading.

resultList is a pull-to-refresh list; getRefreshableView() is cast to ListView here. So I'm expressing those three actions through PullToRefreshBase. onRefreshComplete() replaces j(), setMode(Mode.PULL_FROM_END) replaces n(), and setMode(Mode.DISABLED) replaces o(). I'm not adding more wrapper methods with clearer names on our side. That would keep a private layer the library already covers. The comments callback shows the same need under other names, stopRefresh/showLoadMore/hideLoadMore, and going straight to the library gives one vocabulary everywhere. The "more" direction has to be PULL_FROM_END and not BOTH, because these are load-more paths.

Each branch has to keep its condition and its order of calls exactly. The 20-entry check stays "!= 20 or null → disabled, else pull from end". In the final else branch, the mode is disabled before the refresh is completed, as it is today. This file needs the PullToRefreshBase import. The fans, load-more, comments and drug-list callbacks get the same swap. The drug-list request callback also switches from hideLoading to hideContentLayout, which I should check exists on that activity. The list view's declared type in each activity probably needs a look, to confirm it exposes setMode and onRefreshComplete.

A test should pin down the following. A page of 20 leaves the list in PULL_FROM_END. A page of 13 or a null list leaves it DISABLED. A non-success response disables the mode and completes the refresh. A failure completes the refresh, restores the search controls, and shows the retry view.